Presenters that load remote data, such as the tutorial videos, VOD videos and products lists, can deliver their results off the Android main thread, so calls like hideProgress and list updates may touch views from a background thread. Results need to reach the view on the UI thread reliably.

Right now the tutorial videos presenter subscribes directly to appSettings.getTutorialVideos(false). The success and error callbacks run on whatever thread the source emits on. They call view.hideProgress() and store mTutorialVideos, then update the view. If the repository emits on an IO scheduler, which is probably the case after the related data-layer changes, the UI work happens off the main thread. Android will complain or crash when views are touched from there. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so only delivery is switched and the upstream work stays on its own scheduler.

I'm putting the switch in the presenter rather than in the repository. That keeps the data layer free of Android scheduler concerns. VodVideosPresenter and BottomSheetProductsPresenter get the same treatment. For tests, the Robolectric suites exercise these screens through the main looper. A test should check that once the looper runs, progress is hidden and the list is populated. I still need to look at how the test setup overrides schedulers.